The task-list pager adapter is written against the support library's short single-letter names: it extends `z`, takes an `r` manager, and overrides `a(int)` and `b()`. That makes it unreadable and fragile. It should use the real `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` names, like the other pager adapters.

TaskPagerAdapter currently extends android.support.v4.app.z and receives an android.support.v4.app.r in its constructor. It overrides a(int) to return activity.fragments.get(index) and b() to return activity.fragments.size(). The behavior is correct, but nobody can tell from those names that a() is getItem and b() is getCount. Its Javadoc even has to explain b(). The sibling adapters in this batch (ScreenLockPagerAdapter, RecordesPagerAdapter, MainPagerAdapter) move to the standard names. This class should match, since the whole set only compiles once the library names are consistent.

I am renaming only. The superclass becomes FragmentPagerAdapter, the constructor parameter becomes FragmentManager, and the two overrides become getItem and getCount. The comment changes to say getCount(). The index-to-list mapping stays the same, so index and size remain in step.

TaskListActivity also has to change. Its field type becomes FragmentPagerAdapter, and it passes getSupportFragmentManager() instead of f(). A quick check should confirm that the pager still shows one page per entry in the fragments list and that each page returns the matching fragment.